The board's per-flight tally of perfects, goods, fails, combo, rank, earnings and total lives in a field called `clock`. Two of its counters are named just `count` and `kind`, yet they hold the current hit streak and the scene the streak was made in. Anyone reading the board code or the flight tests has to guess what these mean. The names should say what the values are, with no change to scoring or behaviour.

Today `BoardRenderer` holds a `Dialog` in a field named `clock`. It is reset when a level starts. Hit judging fills in its fail, perfect and good counts and its points. At the end of a flight it gets a rank from the fail count (one step per two fails, capped at 5), earnings of 10 to 15 per perfect depending on `hands[1]`, and a total that `GameCanvas` adds to `player.points`. None of that is timekeeping. Inside `Dialog`, the doc comments already describe `count` as hits in a row and `kind` as the scene of the combo (-1 once it breaks), but the names hide that. I'll rename the field to `results` and the two counters to `combo` and `comboScene`. I'll keep the class name `Dialog` for now, because it is used elsewhere, and renaming it is a wider change.

This is a pure rename, so every reference has to move together: the field and its construction in `BoardRenderer`, the rank, earnings and total block, the `reset()` and `selection` setup, `Dialog.reset()`, `GameCanvas`'s points update, and any other uses of the old names, which still need a search. The tests in `FlightTest` and `FlightRulesTest` should stay logically identical and only read through the new names. They should still pin down the per-tier perfect and good points, a good breaking the combo to 0 with scene -1, item 38 keeping it, complaints capped at 100, the rank table, and that the final total reaches `player.points`.